Opening a subcategory from the categorized book list builds the fragment transaction with unclear names (a_2, c, h, e). This hides what the navigation does and hides the back-stack behaviour. The code should use the standard readable fragment transaction calls, so the list-to-subcategory navigation is clear and easy to maintain, and Back still returns to the list.

Right now CategorizedBookFragment builds a SubCategoryFragment with the "category" argument. It then constructs androidx.fragment.app.a_2 directly around the FragmentManager and calls c("SubCategory"), h(R.id.fragment_container, fragment, null) and e(). The comment says the entry goes on the back stack under "SubCategory", so c is probably addToBackStack and h probably replace. Which commit variant e is remains unclear. I will get the transaction through fm.beginTransaction() instead of constructing the class myself. That is the supported entry point and doesn't tie the code to an implementation class.

Then I call addToBackStack("SubCategory"), replace into fragment_container, and commitAllowingStateLoss. That commit choice needs a check against what e actually did, because the two commit variants differ if the transaction runs after state is saved. The same rewrite applies in SubCategoryFragment and ProfileActionClickListener. A test should check that the subcategory fragment replaces the container and that pressing Back returns to the list.